Many fragments each show their own hard-coded toast saying "Connectivity problem, Please check your internet connectivity." when a network request fails. The wording and style of this error should be defined in one place, so it stays consistent and can change without editing every screen.

Right now the error callback in ProductListFragment hides the progress bar and, if getContext() is non-null, builds a Toast with the fixed connectivity text and Toast.LENGTH_LONG. The same line appears in StoreListFragment, OfferListFragment, the cashback list and ticket fragments, the summary fragments and RedeemGiftVoucherFragment. That is why the message can only be reworded or restyled by changing every copy. I could pull the string into a resource, but that would still leave each screen choosing how to show it. So I'll route the call through the existing utility CommonMethod as a showNetworkError method built from the context, and drop the unused Toast imports.

The getContext() null guard stays as it is, because the callback can fire after the fragment has detached. Any fragments not covered yet need the same edit. CommonMethod has to gain showNetworkError if it doesn't have it. A test should check that a failed request shows exactly one network-error message and that a detached fragment doesn't crash.